Coupon discounts show the wrong value. A stored discount of 800 displays as "0.8" instead of "8", because the formatter assumes a different scale from the one the coupon data actually uses. Discount labels need to show the correct number so users are not misled.

Today formattedDiscount divides baseInfo.discount by 1000.0. Its comment claims that scale differs from CouponBaseInfo's 100. The stored value is in hundredths, as CouponBaseInfo uses it, so every displayed discount comes out ten times too small. The fix is to divide by 100.0, consistent with CouponBaseInfo. I am not adding a per-call scale parameter or a special case, because the data has a single scale. I also rewrite the comment so it describes hundredths and gives 800 → "8" and 755 → "7.55" as examples.

The when branches still strip the trailing zeros: whole numbers become integers, then one or two decimals are kept. With hundredths an integer discount can never need a third decimal. Floating-point noise, though, might still miss the two-decimal check. So the fallback should format with "%.2f", not "%.3f". Tests should check 800 → "8", 850 → "8.5", 755 → "7.55", and probably a value such as 1 → "0.01".